In the commission detail screen, both order-loading callbacks parse the response into a temporary OrderBean and then cast it to OrderBean a second time before storing it. This redundant casting adds noise. It should be cleaned up, matching the cast cleanup happening in the presenters, without changing behaviour.

Right now each of the two onSuccess callbacks in CommissionDetailActivity builds a raw JsonParser, calls fromJson with hr.getData() and OrderBean.class, and casts the result into a local variable named bean. It then casts that same local to OrderBean again before assigning it to the orderBean field and calling showOrder. The second cast does nothing, because bean is already typed OrderBean. The fix is to assign the parsed result straight to orderBean. I keep the one cast because the parser is declared raw, so fromJson probably returns Object at that point.

I could type the parser declaration to drop the remaining cast. That depends on JsonParser's generic signature, which I still need to check, so I leave it alone. Both callbacks get the same edit, and the rest of each callback stays the same. A test should confirm that a successful response still fills orderBean and triggers showOrder in both paths.